ShowBuildingInfoActivity fetches and parses a building's floor list with its own inline HTTP request. This duplicates what GetBuildingInfo.getFloorDataByHttp already does for SelectDomitoryInfoActivity. Both screens should share the one floor-fetching routine, so that the request, the success check and the error toasts live in a single place.

Right now getFloorDataByHttp takes a SelectDomitoryInfoActivity as its third parameter and calls activity.getData with the server's floor_list on success. Because of that concrete type, ShowBuildingInfoActivity can't reuse it. So that screen repeats the whole Volley post, the Gson parse of BuildingStrings, the user_status check and the two long toasts. I don't want to overload the method per activity or pass an untyped Activity and cast it. I'll declare a small nested interface in GetBuildingInfo with just the getData(List<FloorListInfoBeen>) callback and change the parameter to it. Both activities implement it, and both already expose a getData with that signature, probably public.

ShowBuildingInfoActivity then drops its inline request and the imports only it used, and calls getFloorDataByHttp with getApplicationContext(). One thing still worries me. The static mContext is overwritten on every call, so a toast from an earlier pending request may use a later caller's context. A test should pin that each screen gets getData on status "1" and sees a toast otherwise.